When a story is exported to PDF and the title or body text is too long for the first page, the lines that spill onto later pages lose the story's colours. The spilled title lines should keep the title colour and the spilled body lines should keep the text colour. Also, when the export fails, the progress dialog should close before the error dialog appears.

In PdfWriterTask the first column is drawn with its colours set. The title lines that do not fit go into a loop that builds a TextLine for each line from f1 and wraps it in a Paragraph. The body lines in the tlinesx loop are built the same way from f2. Neither loop sets a colour on the TextLine, so overflow text comes out in the library's default colour. The story row's colour columns say what is wanted. The title colour is at column 9, and blue is the fallback when it is null, which matches the blue title the app shows. The text colour is at column 8, with black as the fallback. I set the colour on each overflow TextLine from cur, using Color.parseColor when the column has a value. I update the two comments so they name the colour each loop uses. The open question is how the first-page column picks its colour. It probably reads the same columns, but I still need to check.

The catch block prints the stack trace and sends a message so the handler shows the error dialog. The progress dialog stays open behind that error. I cancel it in the catch block before the message goes out. A test should export a story whose title and body both overflow and check the colours on the later pages. It should cover null colour columns and set ones. It should also check that a failed export closes the progress dialog.